Several test classes in the account, order and attention suites each carry their own private copy of the same small helpers. These read a TextView's text, read the stored access token, wait for a list to reach a row count, log in as the second seed user (13900139000 / 654321), and fetch the SMS code the stub server holds for a phone. The copies have started to drift, and one test class even borrows a helper from a sibling test class. I want each of these helpers defined once, where every test can use it. Tests should then read the same and stay consistent when the setup changes.

At the moment AccountTest defines its own text(Activity, int), which casts to TextView. It has a private logInU2 that calls UserRepository.login for 13900139000/654321 and writes USER_NAME, ACCESS_TOKEN and USER_ID into the default shared preferences, with "u2" hard-coded as USER_ID instead of the value returned by the token. Its smsCode(form, phone) types the phone, clicks the verification button, waits for the "验证码已发送" toast, and then reads /api/Sms/code once through a plain URL stream. OrderTest has its own text, token and logInU2, and pulls settle from MerchantTest. AttentionTest has its own awaitRows and token, plus an inline login of the second user. These are the same ideas written three ways.

The natural place for them is AppTest, the shared base class, which already has logIn() for u1 and the server handle. I'll generalise logIn to take a user and a password and keep the no-argument version calling it for the seed account. I'll also move text, token, settle, awaitRows and smsCode up as protected statics. In AccountTest, fillForm absorbs the UI half of the old smsCode (typing the phone, clicking, waiting for the toast), and the base smsCode only does the fetch. The fetch now retries inside await until the reply has a "code" key, so a slow stub no longer makes it fail on the first read. I'm also dropping the hard-coded "u2" in favour of token.getUserId(), which matches what LoginTask stores. I'm leaving AccountTest's own type helper alone for now.

There are some edge cases. text in the base takes a View, with an Activity overload that goes through the decor view. OrderTest passes item views, and AccountTest passes activities. AttentionTest's awaitRows took a ListView, so the shared version takes AdapterView<?> to cover grids and spinners too. The wrong-code branch in fillForm still parses the fetched code as an integer, so smsCode must return the digits string unchanged.

Beyond that, the now-unused imports have to go from each test: TextView, JSONObject and URL in AccountTest, and AccessToken, UserRepository, PreferenceManager and the static MerchantTest.settle import where they applied. MerchantTest's own settle probably ought to move or delegate as well, which still needs a look. No production code changes. The existing tests are the check: registration with right and wrong codes, password change followed by a new login, orders placed under u2, and the attention tab refreshing after the broadcast should all behave exactly as they did before.